On the IR-cut settings screen, switching the night mode to colour and then back to the normal night mode does not restore the device's saved IR-cut mode (for example "day") when saving. Returning to normal night mode should bring the standard IR-cut mode back.

Right now, when the user picks a night-mode entry, the code looks up its description in `nightModeDict`. It reapplies `ircutInfo.getString("IRCutMode")` only if the chosen text equals `device_setting_ircut_image_mode_normal`. That is the image-mode label, not the night-mode one. The night-mode normal entry probably uses a different string, so the check seldom or never matches. In that case `setNightMode(nightmode)` sends the dictionary key, and the saved mode such as "day" is lost. Comparing display strings is fragile anyway, so I will compare the key itself against `_nightmode_normal`.

There is an edge case. `IRCutMode` may still hold another night mode loaded from the device, such as intelligent or colour. Reapplying that would not give normal behaviour. So I only reapply it when it is one of "initiative", "day", "night", "time" or "passivity". Otherwise the code falls through to the key as before. A test should load Mode "day", pick colour, then pick normal, save, and assert that the device holds "day".